The list data source's pull-to-refresh and load-more calls go by unclear names: `a`/`b` in some listeners, `refreshData`/`loadMoreData` or `refreshListData`/`loadListData` in others. Every list screen should call one clearly named refresh and load-more API, so the code is readable and consistent.

In the MyReply refresh listener, `onRefresh` sets `refreshOrMore = 1` and calls `mDataSource.b(listCallBack)`. The load-more handler sets `refreshOrMore = 2` and calls `mDataSource.a(listCallBack)`. Nothing in the names tells a reader which call refreshes and which pages, so the code reads wrong. Other screens reach the same behavior through `refreshData`/`loadMoreData` or `refreshListData`/`loadListData`. The cache helpers also differ, for example `isCacheExpired` and `f`/`k`. I'm unifying the shared data source on `refresh`, `loadMore`, `isExpired`, `getCachedList`, `getTotalCount` and `requestString`.

Renaming only this listener would break compilation wherever the old names are still called. So I update every caller: MyPost, Discovery, RecomList, Circle, ReplyMe, the notification listener, the presenters and CircleDetailActivity. Then I grep for any remaining references. The `refreshOrMore` flag, the log text and the callback object stay as they are, so behavior should not change. A test should check that refresh still sends flag 1 and load more sends flag 2 to the same callback.